The DMN validation module's lambda predicate classes still register their rule names through `PredicateInformation` in the old way. That registration method is being renamed to `addRuleNames` in the shared API, so these classes must switch to it to keep compiling. Diagnostics must still report the same rule names and rule files for each constraint.

Each predicate enum, such as the one guarding "!(this instanceof OrganizationUnit)", builds a `PredicateInformation` from its constraint text. It then calls `addRuleName` once per rule that uses the constraint, passing the rule name and the path of its drl file. This predicate is shared by three rules across two files: DECISION_DECISION_MAKER_WRONG_TYPE and DECISION_DECISION_OWNER_WRONG_TYPE in the decision rules file, and KNOW_SOURCE_OWNER_NOT_ORG_UNIT in the know-source rules file. The same pattern repeats across many sibling predicates in the module. I'm moving every call site to `addRuleNames` with the same name and file arguments, one call per pair, so each rule stays tied to its own file.

I could keep the old method around as an alias in `PredicateInformation`. I'd rather follow the shared API directly than leave two spellings in use. I still need to check whether the old method survives and whether any other callers remain, since the sibling predicate classes all need the same edit. The comments noting that rule names exist for diagnostics stay as they are.

A test should confirm the validation module builds. It should also pin down that `predicateInformation()` for the OrganizationUnit predicate still reports all three rule names with their correct drl paths, including the mix of two files.